The diode detail screens in the app, including the rectifier diode activity, are cluttered with redundant view casts. Every `findViewById` lookup is wrapped in an explicit `(TextView)` or `(ListView)` cast, and the lint tooling now flags each one as unnecessary. The theme-restart code also stores `getClass()` in a raw `Class` local that serves no purpose and draws a raw-type warning. I want these screens cleaned up so they build without those warnings and read more simply. On-screen behaviour must not change: same views, same list, same restart on theme change with the same diode id.

In `onCreate`, the activity looks up its name, type, parameter and caps text views and the `listViewRect` list through `findViewById`, casting each result explicitly. Later, when it builds the list of similar diodes, it does the same for `changedTextView`. Near the end, if `blackTheme` and `isBlack` differ, it assigns `getClass()` to a raw `Class c`, builds an `Intent` from it, forwards `EXTRA_RECTID` and calls `finish()`. All of this works. The only problem is noise: the casts are redundant and `c` is a raw-typed local used only once.

The casts can go because the support/AppCompat `findViewById` is generic and infers its return type from the assignment target. I'm relying on the project already compiling against a version where that holds, and the sibling activities get the same treatment, so it should be consistent. Inlining `getClass()` into the `Intent` constructor removes the raw type without suppressing anything. I'm not touching the condition `blackTheme & !isBlack | !blackTheme & isBlack`. It is correct as written because `&` binds tighter than `|`, and the comment already explains that. Rewriting it as `!=` would be a behaviour-neutral change outside the scope of this cleanup.

There are two edge cases. First, the inferred type is only checked at runtime, exactly as the explicit cast was. If a layout id ever pointed to a view of another type, it would still fail with a ClassCastException at the same place, so nothing is lost. Second, `nameView` stays `final` because it is captured later. Keeping the declared types exactly as they are (`TextView`, `ListView`) keeps inference identical. The other detail activities (PinDual, RectDual, Sch, and probably the rest) need the same edits so the warnings disappear project-wide.

No logic changes, so a test only has to confirm that nothing regressed. The rectifier screen should open with the fields filled in and the similar-diodes list populated. Toggling the theme should recreate the same activity class showing the same `EXTRA_RECTID`. A lint run should no longer report redundant casts in these files.